The HTTP response callbacks in the order detail screen name their parameters arg0, arg1, arg2 and arg3. That says nothing about what each one holds. Readers have to look up the handler signature to tell the status code from the body. The names should say what each value is, the same across the app's screens.

In the order detail activity, the anonymous LoginAsyncHttpResponse handler overrides onSuccess and onFailure with the parameters arg0 through arg3. onSuccess decodes arg2 as UTF-8 and parses it as JSON. onFailure has an empty body. The names are unclear, and I have to remember that arg2 is the response body and arg3 the throwable. I rename them to statusCode, headers, responseBody and error, matching what the values mean. I do the same in the favorites activity and in the red-packet and order list fragments, so the callbacks read the same everywhere. This is a pure rename, and the types and order of the parameters stay as they are.

Besides the parameter lists, only text inside each method body changes. Here that is the one new String call in onSuccess. Elsewhere the log text "onFailure arg2" also becomes "onFailure responseBody". The empty onFailure here stays empty, because filling it in is a different task. No test beyond compiling is needed, since nothing outside reads these parameter names.